The full leaderboard's Friends mode does not work as people expect. It does not show the user's friends with their leaderboard names, and it offers no way to drop someone from the list. It should show only the people the signed-in user has added as friends, using the display names from the leaderboard (such as "Ann"), and each entry should have an unfollow button. When the user opens a friend's profile from this board, the profile should show that they are already friends instead of offering "Follow".

Today the Friends toggle on the whole board (DispatchFunction kind 8) shows "ann", the username, not the leaderboard name "Ann", and the existing test checks only that "ann" appears and that Bob drops out. Opening Ann's profile from there still shows "Follow", so the app has no sense of an existing friendship. The test sets up leaderboard documents for Ann and Bob and a users document for Ann, but no friendship records. The friends list is probably built from something other than the signed-in user's own friends.

What I want is for Friends mode to read the user's friends from users/{uid}/friends/{friendId}. It should then join those ids against the same leaderboard entries that Global mode uses, so names and step counts match across both modes. Each row gets a button whose content description is "Unfollow". The profile screen needs to check the same friends path and show "Friends ✓" when the viewer already has that person. I'm reusing the leaderboard data for names rather than the users document, because it keeps both modes consistent and avoids a second name lookup. The note about the first commit's collectors loading the board suggests the whole-board data is collected once and filtered, rather than queried again. I still need to check where those collectors live.

For edge cases, a friend with no leaderboard entry this week probably shouldn't crash the list; it should just not appear. With no friends at all, the list should be empty. In the test I add a friends document for u-ann under u-lb. Then I check that Friends mode shows "Ann" but not "Bob", that a node with an "Unfollow" content description exists (read through SemanticsProperties), and that tapping Ann's picture opens "@ann" with "Friends ✓".